Several helpers in the weather UI have names that say something other than what they do. This misleads anyone reading or extending the code. The function that turns a wind speed into a Beaufort level is named as if it computed a UV index. Two date formatters named for month-day and weekday both return an "HH:mm" clock time. A random-float helper is named as if it picked an index. Callers such as the detail view's sunrise, sunset and wind rows should read as what they show. Displayed output must stay exactly the same.

In WeatherDetailView, setSunTime fills sunriseText and sunsetText through DateFormatter.formatMonthDay. That function is only a wrapper over a private "HH:mm" clock-time formatter. setWind builds windLevelText from WeatherUtil.getUvIndex, which actually maps km/h (or mph converted) onto a 1–12 Beaufort level. The code works, but the names are wrong. Someone maintaining the wind row could reasonably think it shows UV, or that the sun times are dates.

I want one public formatter, formatClockTime, in place of the two identical wrappers, rather than keeping two aliases that can drift apart. I am renaming getUvIndex to getWindLevel. Both branches of setWind, the metric one and the imperial one, must change the same way. I am leaving the awkward direction-string construction with substring(0, 2) untouched because it is out of scope. The behaviour has to stay identical: the same SimpleDateFormat pattern, the same Beaufort limits, and the same floor at 1 and cap at 12.

Every caller has to move together, or the build breaks. HourView uses the old weekday formatter and the wind-level function, so I am also renaming its HourItem field to windLevel. DailyDayWeatherView also calls the wind-level function. The effects use findRandomIndex, which becomes randomInRange. While I'm at it, the fragment's contract and callback names are probably worth a look, since they are just as misleading. A small test should pin getWindLevel at its boundaries (zero speed gives 1, a very large speed gives 12, and mph input is converted) and check that formatClockTime returns "HH:mm".